The test that checks every layout inflates walks every layout resource the app can reference, including ones that come from libraries. A failure there says nothing about our own layouts. It should cover exactly the layouts defined in the app's own layout folder.

Today everyLayoutInflates loops over R.layout.class.getFields() and inflates each one into a FrameLayout under a Robolectric activity. The merged R class probably also carries layouts from dependencies such as the support library. Those are not ours to fix, and they may not inflate cleanly under Robolectric. Filtering the fields by a name prefix or a hand-kept exclusion list would be fragile. Instead I list the files in src/main/res/layout, strip each extension to get the resource name, and look up R.layout.class.getField(name) for the id.

This relies on the test's working directory being the module root, so the relative path resolves. It also assumes every file in that folder has a dot. If one has none, indexOf returns -1 and substring throws. Qualified folders such as layout-land are not covered by this listing. The assertion message should still name the failing layout.